The theme helper copies the stored theme type and enabled flag into ThemeState rather than into ThemeManager, which is probably what actually applies the theme. Switching themes may therefore not take effect. Both values should be read from the current settings store and applied through ThemeManager, in the same order as today: type first, then enabled.

Right now the method reads the theme type from ThemeSettings.dispatch and calls ThemeState.setType with it. It then reads ThemeSettings.isEnabled and hands that to ThemeState.setEnabled. The settings source should be ThemeSettingsStore. Its type read uses the same argument pattern: an empty array, the two constants and the current time. The enabled flag comes from isSwitchOn. The target should be ThemeManager, which is already imported, so no new dependency comes in.

ThemeManager exposes its operations through a single dispatch entry point. That takes an argument array and an opcode, followed by two zeros. Setting the type uses opcode 4 with the cast Type wrapped in the array. Setting enabled uses opcode 1 with the boolean wrapped. Why those numbers map to those setters is unclear, so I will check them against ThemeManager before relying on them. I keep the order and the sState/sIndex arithmetic around both calls unchanged, and I correct the class comment to name ThemeManager. A test should confirm that ThemeManager ends up with the stored type and enabled value after a pass, and that the type is set before the enabled flag.